VerifyFPState and the other state classes post their responses to the state controller as bare integers such as 2601 and 1400. Nobody can tell what those codes mean without looking them up. Each response should be referred to by a readable, named message code, so a reader can tell from the code what is being signalled.

Right now VerifyFPState sends two raw numeric codes. After a failed FP challenge setup it sends 2601 through controller.obtainMessage. When it reports a fingerprint status it obtains a 1400 message and fills its bundle with "key_fp_status" and "key_fp_message". The same pattern runs through the sibling states, for example 1800/1801 for public keys, 2000–2003 for the mnemonic TUI and 200/201 for loading the TUI TA. The numbers carry no meaning at the call site, and a typo would quietly send the wrong response.

The fix is to reference the named constants on Control in the sm package and import that class into each state file. I keep the integer values and payloads exactly as they are, so the controller's dispatch does not change, and I do not redesign the messages as an enum. The constants probably still need a check that they equal the old literals. A test should pin that MSG_RESP_SET_FP_CHALLENGE_FAIL is 2601 and MSG_RESP_VERIFY_FP_STATUS is 1400, and that the status message still carries both bundle keys.